The coupon tab misbehaves on refresh and on load failure. When the header is rebuilt, the old banner ad view is never cleaned up. While no home data is cached yet, overlapping activity-list requests still go out. After a first-page failure, the "tap to refresh" empty view may not respond to taps. When the app has its own bottom banner, the banner area can stay hidden or keep a stale click handler. All of these should behave consistently.

Right now requestActvityList only drops a call when home is non-null and requesting is set. On a cold start, repeated triggers such as pull-to-refresh or tab reselect each fire a request, and the responses race. I'll guard on requesting alone and update the comment to match. I need to confirm that requesting is cleared on every completion path, success, failure and early return, or the tab could get stuck and never reload. In the header setup, mBannerView is reassigned from a freshly inflated header, so the previous BannerTmView keeps whatever ad loading it holds. Calling destroy() on the old instance first, when it isn't null, releases it before it is replaced.

On page-0 failure the code sets loadingfail status and the "点我刷新" text, but the view may have been disabled while loading. I'll enable it explicitly so the tap actually retries. In the bottom-banner branch where home.adBanners is non-empty, banner_coupon is shown, but mLast_banner may have been hidden earlier, and the click listener could still be the generic one from header setup. I'll make mLast_banner visible and attach a BannerClickListener("1"). Tests should check that a second request is dropped while one is in flight even with home null, that the empty view is clickable after a failure, and that the bottom banner is visible and routes clicks correctly.